AudioPlayerView still refers to names that are unclear and out of step with the rest of the app. It pulls helpers from a com.velsavex.o package, reads attributes through a ChipViewStyleable holder, and tints its vector play and pause icons through types called b_2 and c_2 with single-letter methods. Neighbouring views and activities already use the com.velsavex.util helpers and the generated R.styleable arrays. The player bar should build against the same packages and readable library types, and behave as before: themed icons, the scaled sentiment thumb on the seek bar, and the play/pause toggle.

Right now the view imports ListUtils and PriceFormatter from com.velsavex.o, resolves its styleable array through ChipViewStyleable.AudioPlayerView, and handles its vector icons through b_2 and c_2. Nothing in those names says what they do. A call such as a("border").a(themeColor) followed by a() only makes sense once you know that b_2 is a vector drawable whose paths can be looked up by name, and that c_2 is one of those paths. The other views in the project, BadgeView for example, are moving to com.velsavex.util imports and direct R.styleable reads in the same sweep, so this file would be the odd one out.

The fix is to point the file at the real names. The helpers come from com.velsavex.util. Attributes are read through R.styleable.AudioPlayerView. The drawable becomes VectorMasterDrawable, the path becomes PathModel, and the calls become getPathModelByName, setFillColor and update. The thumb lookup calls PriceFormatter.getSentimentIcon instead of getSentimentIconRes. I need to confirm that the util PriceFormatter exposes it under exactly that name and still returns a drawable resource id. BadgeView's move to createRoundedBackground suggests those helpers were renamed as well.

I could keep a thin local wrapper around the vector library so the rest of the file never sees its types. That would only add another layer of unclear naming. The library's own API reads well, and the logic here is tiny: tint one named path and refresh. Calling it directly is simpler. ChipViewStyleable also goes, since the generated R.styleable array is what the other views use.

The styleable indices need care. The comment in init says index 0 is label color, 1 the pause drawable, 2 the play drawable and 3 the theme color. After switching to R.styleable.AudioPlayerView, I have to check that the generated array really lists the attributes in that order, or use the named R.styleable constants instead of bare numbers. Otherwise the colours and drawables could silently swap.

The vector setters keep their shape. They stay behind the SDK_INT > JELLY_BEAN check, wrap the border lookup in an Optional, and tint only when a "border" path exists. They then call setPauseDrawable or setPlayDrawable. The theme-colour refresh is different: it checks instanceof VectorMasterDrawable and then calls getPathModelByName("border") with no null check. An icon without a border path would fail there. That is how it already behaves. This change is about naming only, so I'll raise it separately rather than change it here. updateThumb still scales the sentiment bitmap to seek_bar_thumb_height. Other files change in the same sweep, such as the activities moving to readable okhttp3 and exoplayer types. This file has no other dependents I need to touch, though callers that reference removed names still need a look.

A test should inflate the view from XML with all four attributes set. It should assert that the label colour and theme colour are read correctly, and that the play and pause drawables end up as VectorMasterDrawable instances. It should then check that their "border" path's fill colour equals the theme colour, both after inflation and after changing the theme colour, which goes through the update path. A second case should set a sentiment and confirm that the seek bar thumb is a BitmapDrawable whose bitmap is seek_bar_thumb_height on each side.